The message list adapter stamps each row's item view, delete button and tag icon with the bound position as a view tag, but taps are resolved through the holder's live adapter position. These leftover tags can go stale and mislead readers. Please remove them.

In onBindViewHolder, every message row calls setTag(i) on list_item, delete_msg and is_tag, with a comment saying the tags store the bind position. The click path in the view holder does not use those tags. It checks getAdapterPosition() against -1 and passes that live position to clickListener.itemClicked. So the tags are probably dead state. A bind position can also name the wrong message after the data changes, which is exactly the case the NO_POSITION guard covers.

I'll drop the three setTag calls and their comment. I'll reword the holder comment so it talks about the position of the last bind, since it currently mentions a tag. I don't want to switch clicks to read the tags, because that would bring back the stale-position problem. Before removing them, I still need to check that no other code calls getTag on these views. A test should confirm that tapping a row, its delete button or its tag icon reports the current adapter position. It should also confirm that a tap arriving while getAdapterPosition() is -1 is ignored.